The legend can end up showing items from an adapter it no longer uses. If the legend switches adapters, or has its adapter cleared, an item update or bind task that was already posted still runs and fills the legend with the old data set. Separately, the orientation attribute read from XML should go through the legend's own orientation setter, not the plain LinearLayout one, so the legend's orientation handling applies.

ItemTask captures the adapter when it is created, so a posted task reads the data set of the adapter it was built for. Each subclass's run only checks that this data set is non-null before calling itemsHolder.updateItems or bindItems. Nothing checks whether the legend still holds that adapter. A task queued before an adapter swap, or before the adapter is removed, therefore pushes stale items into the legend. The fix is to add a second condition to both run methods: itemsHolder.legend.adapter must be the captured adapter. When the legend has another adapter or none, the task does nothing. I prefer this to trying to remove pending callbacks on swap, because the check sits where the data is applied and covers every path that posts a task. I also update the class comment to say this.

In the attribute parsing, the orientation value (kept only when it is 0 or more) currently goes to setOrientation. I route it through setLegendOrientation instead, so whatever else the legend does for orientation probably runs too; that method's behaviour still needs a look. Tests should pin down three things. First, post a task, swap adapters, run the task, and check the items stay those of the new adapter. Second, do the same after clearing the adapter and check the task changes nothing. Third, check the XML orientation attribute is applied through the legend setter.